The effort class exposes its project through an accessor with the odd name getProject_2, and every caller in the controller, the effort table, its renderer and the edit dialog has to use that name. The name says nothing about what the method does and reads like a leftover. The accessor should have the plain name callers expect, and every use should follow it, with no change in behaviour. It matters because the suffix confuses readers and makes the project lookup harder to find and reason about.

In CEffortImpl, getProject_2 returns a CProjectImpl, which it gets through the effort's task and guards with a null check on m_oTask. Its comment calls it a special cast and not part of IEffort. Inside the class, isValid, the Project column value and both filter checks call it. Outside, MainController calls it when editing an effort, when setting acceptance across the selected efforts, when grouping selected efforts by project, and when matching received efforts against a project. CEffortTable uses it for the replication tooltip, CEffortTableRenderer uses it for team and leader flags, and CDlgEffortEditEffort uses it for the read-only check and the initial project selection. The "_2" suffix is unclear and adds nothing, so I want to rename it to getProject.

I prefer a plain rename over adding a getProject that delegates to the old method. A delegate would leave two names for one thing, and the odd one would keep spreading. One thing still needs a look: whether IEffortEx or the base class AReplicateableObjectImpl already declares a getProject with a different return type. If it does, the new method could override it or clash with it, and any code that calls getProject through the interface could then behave differently. I'll check that before relying on the compiler alone. I also need to search for reflective or string-based uses of the old name, which the compiler won't catch.

Every call site changes the same way, with no change in logic. That includes the closed-project checks, the leader check, the identity comparison against oProject, and the broadcast-before-team-project ordering of the tooltip. Callers that assume the result is non-null keep that assumption. Nothing new is needed in tests beyond the build passing. Existing tests of isValid, filtering and acceptance should still pass, and a small check that getProject returns the task's project, and null when the task is missing, would be enough.